Intent extras between screens are passed under hand-typed string keys such as "id", "NAME", "favorite" and "PROFILE", repeated in senders and receivers across the app. A typo or case mismatch silently drops data. The keys should be defined once and shared by every sender and receiver.

In InboxListAdapter, tapping a row builds an Intent for InboxActivity and puts the user id under "id" and the first name under "NAME", then starts it for REQUEST_SEND_LETTER. InboxActivity reads those same literals back with getIntExtra and getStringExtra. ProfileActivity, NotificationsManager, LettersAdapter, BaseListAdapter and SweetOrHotActivity use their own copies of "id", "favorite" and "PROFILE". Nothing ties a sender to its receiver except matching spelling. The mix of lowercase "id" with uppercase "NAME" shows how easily the convention drifts.

I'm adding one constants holder, IntentVar, in the consts package next to Tags, with ID, NAME, FAVORITE and PROFILE. I'll switch every putExtra and get*Extra site to it in the same change. Converting only the senders or only the receivers would not help. The constant values must stay exactly the current strings. Pending notification intents already issued with the "id" key then still resolve. A test should check that InboxActivity gets the id and name this adapter sends, with the title falling back to the profile's first name when no name is given. Other places that use raw keys probably exist and still need a search.